On the who-is-watching screen, picking a profile goes straight to home, even when that profile is locked with a PIN. The screen should ask for and check the PIN before continuing. This keeps a locked profile from being opened by anyone who picks it.

Today this route's content gets its view model from `hiltViewModel()`, with the type inferred from the declared `PlayerViewModel`. So Hilt builds a plain `PlayerViewModel`, and `WhoIsWatchingScreen` gets no PIN behaviour. The `onPicked` callback clears the sign-in screens and goes to `Route.Home` once a profile is picked. I want the screen to get a view model that handles PINs. Its signature still takes a `PlayerViewModel`, so I keep the declared type and ask Hilt for `PinViewModel` explicitly. That works only if `PinViewModel` extends `PlayerViewModel` and is a Hilt view model, which belongs in the other files.

I could change `WhoIsWatchingScreen`'s parameter type instead. But the screen is probably shared, and asking for the subtype here keeps callers unchanged. Two things still need a look: how `WhoIsWatchingScreen` gets at the PIN step through the base type, and whether `onPicked` is held until the PIN is accepted. A test should confirm that this route gets a `PinViewModel`. It should also check that picking a locked profile does not reach home before the right PIN is entered.